The test comments in this file speak of fixes as history: "Mended: … were read and dropped" and "Mended: … cancelled the last alarm set". Rewrite them to state plainly what the code does now, so the tests read as a present-day specification and not as a changelog.

Two comments in this test file start with "Mended". One sits inside the boot test, before the checks that sunrise and midnight ("prayer2" and "prayer7") get scheduled once they are switched on. The other is the doc comment on cancelAlarmCancelsTheGivenPrayer. Both describe the old broken behaviour rather than what the test asserts. A reader has to reverse each sentence in their head to learn what is expected. The wording will also go stale once nobody remembers the earlier bug. The sibling tests for prayer times and the qibla are being reworded in the same way, so this is one pass over all the "Mended" notes.

I will only change wording and leave the assertions alone. The boot comment will say that sunrise and midnight, once turned on, are scheduled at boot too. That matches the expected key set "[1, 2, 3, 4, 5, 6, 7, 120]". The cancel comment will say that after another id is set, cancelAlarm cancels the id it is given. Nothing else in the file has to change, and no behaviour changes.